Every Robolectric test class repeats the same setup and teardown: it prepares the test device, starts the local app server on port 8787, and stops it afterwards. Some classes also clear state by hand. This boilerplate drifts between classes. Test isolation should come from one shared, reusable place.

Right now SplashViewModelTest has a @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). That same pair is copied into BookCityFragmentTest, PlayDialogTest, StartupManagerTest, FeedbackAtTest, UpgradeServiceTest and others. A few copies add their own cleanup: SelectorSexAtTest clears SPUtils, and it and LoginAtTest clear ApiClient.backupHosts. So classes without that extra cleanup can inherit state left behind by other classes. I'd rather not use a common base class, because these test classes have no other reason to share a hierarchy. A JUnit rule composes better. So I'll give app.api a TestServer rule that prepares the device, starts the server, and stops it afterwards. SplashViewModelTest and its siblings then hold it as a public final @Rule field.

The rule should probably also take over the SPUtils and backupHosts resets those classes drop, so every class gets the same clean start. That still needs checking against every affected class. Some classes still import TestDevice for other calls, and those imports stay. I'll check that each test still starts with a running server and leaves no port bound after it finishes, even when the test fails.